Several composables on this screen declare locals and casts with short, unclear type names, such as the colors composition local, the button padding value, the lazy-list item scope and the column arrangement. A reader cannot tell what these values are without chasing each name. The same pattern appears on other screens. I want these spots to use the standard Compose types, and the standard vertical arrangement where one is meant, so the code reads like ordinary Compose. The screen must render and behave exactly as it does now.

The `ScreenContent` lambda has a few places where the declared types say nothing. `colorsLocal` is declared as `g93` and takes its value from `jac.b`. This happens in two branches. `buttonDefaults` is declared as `iu7` and takes its value from `zs0.a`. In the two lazy-list item branches, `scopeArg` is cast to `u96` and stored as `itemScope`. In the section-group column, `ColumnKt.columnMeasurePolicy` gets `s80.b` as its vertical arrangement, with `horizontalAlignment` alongside it. None of these names hint at the role of the value, so anyone reading has to look each one up.

I want each of these to carry the type it really has. The item scope is the receiver a lazy list passes to an item's content, so `LazyItemScope` fits. The colors local is a provided composition local, so `ProvidableCompositionLocal` fits. The button value goes with the button defaults and is probably the content padding, so `PaddingValues` fits. Before I commit to these, I need to confirm that `jac.b` and `zs0.a` are really declared with types that can be assigned to those. If they are not, the assignment fails to compile. The name `zs0.a` is also used as a function on the next lines, `zs0.a(Color.b, Color.e, composer)`, which builds `buttonColors`. I must change only the field read and leave that call alone.

For the arrangement, I will call `Arrangement.INSTANCE.getTop()` directly instead of relabelling `s80.b`. This is the same choice I am making on the other screens. In one of them the same value is already held in a local named `top`, which supports the view that `s80.b` is the top arrangement. I will still check that before I swap it everywhere, because a different arrangement would quietly change the spacing in the group. A plain type annotation would be less clear here, since the reader would still see an unclear field instead of a named default.

The cast to `LazyItemScope` is the riskiest change. It is a runtime check. If the object passed in as `scopeArg` does not implement that interface, the item throws when it is composed, not when the code is compiled. The later `itemScope.getClass()` call still acts as the null check, so that behaviour stays as it is. The typed locals need three new imports at the top of the file: `PaddingValues`, `LazyItemScope` and `ProvidableCompositionLocal`. `Arrangement` must already resolve in this file, since other code uses it. I will check that and add it if it is missing.

This cleanup does not stop at this file. The purchase, detail and project screens have the same unclear locals. They also have `Callback` parameters that are really `Function0`, a focus-manager lookup, a `KFunction` reference and Glance modifiers. Those screens need matching changes so the naming stays consistent. Anyone calling the purchase composables whose signatures change from `Callback` to `Function0` must still pass values that match the new parameter type.

The main check is that the whole project compiles. A wrong type on any of these assignments will show up there, except for the casts, such as the lazy-item cast, which only fail at runtime. Beyond compiling, I want a UI test that composes this screen and pins down three things. The section group's children stack from the top as before. Both lazy-item branches render without a cast failure. The full-width button keeps its padding and its 48 dp height.